For an account on the "au" cloud, asking the cloud storage service for a media file's picture (request type 8, command 11) does not return a usable image today. The reply should carry the file's id and a decoded thumbnail of the picture, so clients can preview photos kept in that cloud.

Other requests for the au account, such as listing and error replies, already go through the service's request path. The picture request with command 11 probably is not routed to the au backend, or it is routed but the reply never gets a thumbnail attached. What I need is this: when the service receives a FileObj whose file id is a path like "Photos/c.jpg", it fetches the bytes from the cloud, decodes them into a Bitmap, and puts that Bitmap on the returned FileObj. It should reuse the existing download plumbing instead of adding a separate fetch route. The au-specific handling has to change in the other files as well.

Edge cases I need to handle: a file id without a leading slash has to map onto the stored path "/Photos/c.jpg", and a download that fails or cannot be decoded should give an error result rather than a null thumbnail. The test stores an 8×6 JPEG, sends the request, and then checks three things: the result code is 1, the file id comes back unchanged, and the thumbnail is non-null with width 8, which shows the real image was decoded.